ResultHandler2 still carries two callback paths that nothing should reach any more. Tag 4 raises a lifecycle observer step by step towards its tracker's state, and the default branch writes serialized work data into the workspec output column. Both drag lifecycle and SQL storage concerns into a class whose remaining jobs are unrelated to them. Please drop these two behaviours so the handler only covers the callbacks still in use. Its class comment must match the new set of tags and say how a tag without its own case is handled.

Right now invoke switches on tag. Cases 0 to 8 each have their own body. Case 4 casts target to LifecycleTracker and argument to LifecycleProvider, then loops, pushing the observer's minKey onto parentStates and dispatching the upFrom event through observer.traverse. It stops when the observer catches up, when newEventOccurred is set, or when the listener has left the observer map, and it fails through Failures.illegalState when no upward event exists. The default branch treats target as WorkData and value as an SqlConnection, and runs an UPDATE on workspec inside try/finally. Case 8 hands target, argument and value to TriggersProviderImpl.l.

This work is pruning. The lifecycle loop and the workspec update are the only parts of this class that touch those subsystems, and I want them out of this dispatcher. MixedActionHandler is losing interfaces and a constructor kind in the same cleanup. Before I delete anything, I still need to check every place that builds a ResultHandler2 with tag 4, or with any tag above 8. If one exists, it has to move to its own callback first, or it will break.

That is the main edge case. Once case 4 and the old default body are gone, a stray tag 4 or unknown tag lands in the tag 8 path. That path casts target to TriggersProviderImpl, argument to String and value to Throwable, so a leftover caller would fail with a ClassCastException rather than quietly doing the wrong work. I could make default throw an explicit error for unknown tags instead. I am choosing to let case 8 share its body with default, because it keeps the switch total with one exit per tag and adds no new failure path. The class comment then has to say that tags 0 to 8 except 4 have their own cases and everything else is handled as tag 8, and I need to update it to say so. The outer catch that rethrows undeclared throwables stays as it is.

Other things follow from this. Imports that only the removed bodies used, such as the lifecycle types, ObserverMap, MinKeyTracker, WorkData, WorkDataSerializer and the SQL statement types, probably become unused in this file and should go. Whether those types are still needed elsewhere needs a separate look. The result variable used by case 4 may also become unnecessary here.

A test should check that tag 8 still calls TriggersProviderImpl.l with the stored target, the stored argument and the passed value, and returns its result. It should check that a tag with no case of its own, such as 4 or 9, takes that same path. It should also confirm that tags 0 to 3 and 5 to 7 behave as before.